The shared filters view model has a flag named isError, but every filter screen sets it to true when the input passes validation and false when it fails. The main filters screen then enables its apply button when the flag is true. So the name says the opposite of what the value means, and anyone reading or extending the filter screens can easily wire it backwards. I want the flag's name to match its meaning across the view model, the filter sub-screens, the main filters screen and its observer, with no change to when the button is enabled.

Today SearchSummaryViewModel exposes isError as a MutableLiveData<Boolean>. MainFiltersFragment observes it through CallbackDispatcher kind 4, which sets actionButton.isEnabled to the value, or to true when there is no value yet. Each screen follows the same pattern. In the surface and land sections of SurfaceRoomsFilterFragment, the check's failing branch sets the flag false and the passing branch sets it true, then stores the whitespace-stripped integer. BudgetFilterFragment sets it true alongside setBudgetMin and setBudgetMax, and false otherwise. TripTimeFiltersFragment's onDetach and MainFiltersFragment's onFiltersApplied both reset it to true. In every case true means "valid, allow apply", so the name is the bug. The logic is correct.

Two fixes are possible. I could keep isError and flip every assignment and the observer, negating the value and defaulting to false. That touches the same places and adds room for mistakes, since each branch and the null default would have to be inverted correctly. Renaming the property to isValid leaves every stored value and the null-means-enabled default exactly as they are, so the behaviour cannot drift. The rename has to reach the view model declaration, every setter in SurfaceRoomsFilterFragment, BudgetFilterFragment and TripTimeFiltersFragment, the observe call and reset in MainFiltersFragment, and the CallbackDispatcher comment. Comments in BudgetFilterFragment that say "error flag" should become "valid flag". I still need to search the project for any other reader of isError, such as layouts with data binding or tests, because a missed reference would fail to compile rather than fail silently.

Within each screen, the second check overwrites the first, so the flag ends up reflecting only the max-side check. The rename leaves that as it is, and it deserves its own look. Tests should pin down that valid input enables the apply button, failing input disables it, and an unset flag leaves it enabled, all the same as before the rename.